In BabyMonitorApp, exportCamRowInfo uses cryptic local names (listCRIS for the returned list, di for each row) that make the camera-to-row export hard to read. Rename them to plain descriptive names so the method reads clearly. It must return the same rows with the same fields and log the same output as today.

Right now exportCamRowInfo loops over cameraList and builds a YB_CamRowInfoStruct for each MyCamera. It copies mName, mUID, exportStatus() and exportCamIcon(mUID) into the struct and appends it to a list named listCRIS. It then logs each row under the "mark1209" tag and returns the list. The names listCRIS and di say nothing useful. "di" especially looks left over from some other context. I want rows for the collection and row for each element, because that matches what the method produces: one row per camera.

This is a pure local rename inside one private method, so nothing outside it should need to change. The parameter val_flag stays unused as it is now. I am keeping the odd indentation and the log tags and messages exactly as they are, so the log output stays identical. No test should notice any difference. At most, an existing check that the returned list has one row per camera, with matching name, uid, status and icon, should still pass.